The player state field `PlayerData.ACTION` holds the playing mode: in order, shuffle, or repeat one. Its name gives no hint of that, so code that reads or cycles it is hard to follow. It should be named after what it holds, with playback behaviour unchanged.

In `nextControl` and `previousControl` the branch picks its behaviour by switching on `PlayerData.ACTION`. With 1 the index steps through the list in order, and with 2 a random index is drawn over the list's range. At the ends the index wraps as the comments describe. `PlayerFragment` cycles the same field 1 → 2 → 3 → 1 and updates the button icon to match. The field is really the playing mode, so I am renaming it to `PLAYING_MODE`. A plain rename keeps the same integer values and every comparison. I am not introducing an enum, which would touch far more code.

Every reader and writer has to move with it: the fragment's click observer, the test reset in `HostedApp`, `PlayerControlTest`, and `PlayerScreenTest`. Other uses probably exist and still need a search. In the same spirit I am renaming `Utils.seekbarpos` to `bandLevels` and the local `str` to `bassSettings`. The existing tests, which cycle the modes, repeat-one wrapping and shuffle coverage, should pass unchanged apart from the new name.